When a model is merged by UUID, the accessor that gives the current project's top-level model is easy to confuse with the one that finds the top-level model of an incoming tree. Every caller should ask for the project's model under a clear name. Merge behaviour must not change.

In the merge-by-UUID import command, two lookups sit side by side. `ERModelManager.getRootModel(store)` returns the top-level model of the project being merged into. `ERModelManager.getRootModelOf(incomingRoot)` returns the top-level model of the incoming tree. The command copies the project's model name onto the incoming model. It then passes both models to `mapObjectIds` so their IDs line up before `mergeModels`. Because the two names are so alike, it is easy to pass the wrong model or to miss which side is which. The same `getRootModel` call is used in many other places: the correction commands, classifier and diagram creation, copy between projects, CSV and report export, and template checks.

I am switching every call site to `getProjectModel`, including the no-argument form. I keep `getRootModelOf` as it is, because it really does work from an arbitrary element. Whether `getRootModel` stays as an alias or goes away still needs a look in `ERModelManager` and any other callers. The switch should change no behaviour. A test that runs the interchange commands on the main window should pin two things after a UUID merge. The incoming model must carry the project model's name. Matching elements must end up sharing IDs.